The tracking facade in app.analytics is called Analytics, which reads like the whole analytics package rather than the single object that records click and page-view events. It shares that package with unrelated helpers such as ScanModeLabels, DragCallback and ListDividerDecoration, so the name does not say what the object does. We want the facade renamed to something that clearly describes event tracking, with every screen updated to use the new name. This must be a pure rename: the same events, with the same page names, button names and labels, must still reach the backend.

In the PDF preview fragment, onViewClick reports each button press through Analytics.trackClick with pageName "PDF预览" and a btnName such as "转word", "转excel", "转ppt", "去水印" or "分享". Before routing to the cashier, both the watermark branch and checkVipAccess set ScanModeLabels.homeCornerTag to Analytics.buildPageName(ScanModeLabels.extractTextLabel). Other screens use the same object in their own ways. The puzzle fragment calls trackClick("拼图", event = ...), the multi-image OCR fragment calls trackClick with btn = ... and also getSource, and the photo translation fragment calls trackClick with buttonName and secondaryName and trackViewWithDefaults. The need here is only readability: the object is an event tracker, and Analytics hides that.

I am renaming the object to EventTracker and keeping every member name: trackClick, buildPageName, getSource and trackViewWithDefaults. The code suggests two other options. I could keep Analytics as a deprecated alias that forwards to the new object, or I could add import aliases in each file. Both would leave two names for one thing, and the call sites are few and all in app code. So I am changing the import and each call site directly. Nothing else in this fragment moves. The convertFile calls, the pendingVipRecheck flag, RouterUtils.toCashier and the sharing branch all stay as they are, and every string argument stays character for character the same.

There is one edge to watch. The callers use different named parameters (pageName/btnName, event, btn, buttonName/secondaryName), so the renamed object has to keep all of those overloads or defaults exactly as they are. If a parameter name drifts, the call would fail to compile, or a value could land in the wrong field. buildPageName and getSource also have to keep returning the same strings, because homeCornerTag and vipSource depend on them. Beyond the files I am editing, more screens probably import app.analytics.Analytics, so I need a project-wide search. That search should cover imports, fully qualified references, any reflection or ProGuard keep rules naming the class, and any tests that mock it. Anything left over will show up as a compile error, apart from string-based references, which I have to check by hand.

For tests, the main point is that tracking output does not change. A test that clicks the word, excel, ppt, watermark and share buttons on the preview screen should check that trackClick receives the same page and button names as before. A second test should confirm that buildPageName(extractTextLabel) still produces the same homeCornerTag value. A plain compile of the whole project will catch any reference that was missed.